The achievement for winning every race of the career currently unlocks as soon as any level is completed, because it copies another achievement's condition. It should unlock only once every track in the first five cups has been won at least once, so the reward reflects real progress.

Right now `unlocked[2][4]` is set from `levels > 0`, which is the same condition `unlocked[0][2]` uses. So a player who finishes a single cup, and likely even one level, gets the "win every career race" achievement straight away. What this achievement needs is per-track knowledge. Since `trackWinCounts` is already available, I'll walk the tracks of `progress.cups[0..4]`. I'll map each one with `GameProgress.indexOfTrack` and AND together whether its win count is above zero. That gives an `allCareerRacesWon` flag, which I assign to `unlocked[2][4]`. Limiting the loop to the first five cups matches what "career" means here. Counting any extra cups beyond those would wrongly block the unlock.

The test should add win records for only six tracks, with a cup won on the last one. It should then assert that `unlocked[0][2]` is true and `unlocked[2][4]` is still false. That pins down that the two achievements no longer move together.